The reference code screen's view model still exposes raw reference code models through a property named after its content. The other screens have moved to UI models and shared names. This screen should publish reference code UI items the same way, so adapters and bindings stay consistent.

Right now ReferenceCodeViewModel holds a MutableLiveData of List<ReferenceCode> called referenceCodes. It starts as an empty list, so observers get a non-null value before the first load. On Result.Success it is assigned result.data, then loading is dismissed. The Result type now carries its success value as payload, and the FAQ, search and services view models read result.payload. Reading result.data here probably no longer compiles. The use case also appears to hand back ReferenceCodeItemUI items now, so the LiveData's type has to follow.

I'll rename the property to listData, the name FaqViewModel uses, and type it as List<ReferenceCodeItemUI>. It keeps the empty-list initial value, and on error it still keeps the previous list. I'm not adding a null check on payload. The direct assignment stays as it is, but I should check whether payload is nullable here. The fragment and layout bindings that observe referenceCodes must switch to listData. A test should check the empty initial value, that a successful result is published as listData, and that an error leaves the list unchanged.